The ad cache handler opens a SQLite helper, and often a cursor, in each operation: updating, deleting, removing the oldest entry, checking existence and listing entries. It closes them only when everything succeeds. If opening the database or running a query throws, the helper and cursor are never closed. On Android this leaks database connections and cursors, which produces warnings, keeps the file open, and can exhaust resources on a long-running app. Every operation should release its helper and cursor on every exit path, with results and error handling unchanged.

Each method in AdCacheHandler follows the same shape. It constructs an MZSQLiteHelper with DB_NAME and version 6 and calls getWritableDatabase or getReadableDatabase. updateCache and deleteCache then issue an update or delete keyed on cacheId and timestamp. removeOldestCache, checkIfExist and the listing method run a query, walk the cursor, and at the end call cursor.close() and helper.close() as ordinary trailing statements. Those calls are reached only on the happy path. If getWritableDatabase throws, or rawQuery, moveToNext, update or execSQL throws, control leaves the method and the cleanup never runs.

The fix is to wrap each acquired resource in try/finally. I close the helper in an outer finally, and where there is a cursor, I close it in an inner finally that is nested inside the helper's block. That ordering closes the cursor before the database goes away, which is the order the existing code already uses. I am choosing try/finally over try-with-resources because I would have to confirm that Cursor and the helper implement Closeable on every API level this code targets. Older Android targets may not support that language feature, and try/finally works everywhere with no such checking.

The listing method needs slightly different handling. It already sits inside an outer try/catch that sets caches to null on any Exception, and the caller relies on that: null on error, an empty list when there are no rows. I keep that outer catch exactly as it is and put the new try/finally inside it. There the cursor is assigned inside the try, so I declare it as null beforehand and guard the close with a null check. If the database fails to open, the cursor is never created, but the helper still closes and the exception still reaches the catch, so the null result stays the same.

A few edge cases need checking. In checkIfExist, isExists is declared outside the try and returned after it, so a thrown exception still propagates rather than returning false. That is the current behavior, and I leave it alone. In updateCache, the times counter is incremented on the descriptor before the update runs. If the update throws, the in-memory descriptor has already been bumped, which is also current behavior, and I keep the ordering as it is. removeOldestCache issues a DELETE through a database obtained from getReadableDatabase. That is unchanged here, and it probably works because the helper usually returns a writable database anyway. In every method the helper is constructed outside the try, so if the constructor itself fails there is nothing to close.

No other files need to change, and the public signatures stay the same. Only the methods that open a helper are touched. If another part of the file opens the database, for example an insert method, it still needs a look to see whether it has the same pattern.

For tests, I would use a Robolectric or instrumented setup against a real database. The tests should confirm that insert-then-list, checkIfExist, updateCache's times increment, deleteCache and removeOldestCache on both empty and populated tables behave as before. They should also check that the listing method still returns null rather than an empty list when a query fails. A test that forces a query failure, for instance on a missing table, should then show that a later call on the same database file still succeeds and that no leaked-cursor warning is logged.